The robo transaction history test confirms that product rows appear, but never checks that the empty state goes away. Now that the empty state sits in the list header, it could stay on screen above real rows. The test should catch that.

Today the test checks that texts(a) contains the product names and "Rp 1.000.000". It then waits for rv_datas to have at least one child and clicks the first row. Nothing asserts that the empty-state content is gone at that point. TrxListUpdater now writes the empty title, description and invest button through listHeaderBinding (emptyTitle, emptyDescription, primaryButton) instead of emptyBinding. So the empty state probably lives alongside the list rather than in its own place, and a mistake could leave it visible next to loaded rows.

I will assert that "Investasi Sekarang" is not among the texts. I put the check right after waitFor and before the click, so it runs against the populated list and not the next screen. I match on the invest button's label, which is probably what it shows, rather than on the empty titles, because the titles vary by filter and tab. I still need to confirm that texts() ignores views that are GONE or hidden. If it does not, the check could fail for the wrong reason. This also needs the assertFalse import.